The ongoing-ticket tests in OngoingTicketsTest don't exercise the real path a user takes. Both of them buy and validate a contract and then open the ongoing screen programmatically: they reach into the wallet fragment and hand it a view built for a known contract id. So nothing checks that the wallet actually shows a validated contract as in use, or that tapping its card leads to the ongoing screen. The tests should reach the ongoing screen the way a user does, starting from the wallet (J1 -> J5). That way a broken wallet card or broken navigation fails the tests.

Today both tests run everything inside a single ActivityScenario launch. They call buyAndValidate to get a contractId, then call openOngoing(scenario, contractId). That helper grabs EticketingHomeFragment from the fragment manager and calls displayDynamicView with the output of GetOngoingTicketsViewUseCase for that id. It then waits until an OngoingTicketsFragment shows up. The wallet's own rendering and its card click are never touched, so the journey from the wallet to the ongoing screen isn't really covered.

To drive it through the UI, the wallet first has to show the validated contract as in use. The wallet launched before the purchase won't necessarily reflect the new validation. So I split each test in two. One ActivityScenario launch does the buy and validate and returns the contractId, then closes via use. A second, fresh launch opens the wallet, which should load the contract in use. This matches the new openOngoing doc line: "Opened again, the wallet shows the contract in use."

openOngoing no longer needs the contractId. It waits on the compose rule, up to 10_000 ms, for a node with text "1 ticket in use". It then clicks the first such node through onAllNodesWithText, onFirst and performClick. Using onFirst rather than a single-node finder avoids failing if the text shows up in more than one semantics node, for example a merged and an unmerged node. After the click, the existing waitFor loop still looks up the OngoingTicketsFragment. The imports for the use case, the home fragment and displayDynamicView can go, and onFirst and performClick need importing. The transfer test still needs contractId for ValidationData, so it keeps the value from the first launch. The first test's assertions on title "10 trips", the countdown and the validation stay as they are.

I'm relying on the wallet's label for one validated contract being exactly "1 ticket in use". That string should be checked against the wallet's resources. If the wording or pluralization differs, the wait times out. I'm also relying on state persisting across activity launches within the same process, since the repository comes from GlobalContext via Koin. That's probably true, but it's worth confirming the repository isn't scoped to the activity. If earlier tests leave extra contracts in use, the label could read differently. So I should check whether state is reset between tests.

The tests should pin down the full user path. Relaunching the app shows the validated contract as in use in the wallet, and tapping that card lands on OngoingTicketsFragment showing the contract's name, countdown and validation. The transfer still needs to be recorded by the back end as a transfer that takes no ticket, now reached through the same UI path.